The Parcelable wrapper classes, starting with SubProfilesItem$$Parcelable, implement an interface whose single-letter name, x, is unclear. Code that unwraps through Parceler's wrapper interface, ParcelWrapper, probably cannot recognise them. Every wrapper should implement ParcelWrapper with its own model type.

Right now SubProfilesItem$$Parcelable imports org.parceler.x and declares that it implements Parcelable and x<SubProfilesItem>. It is unclear what x is meant to be. Parceler's unwrapping path probably checks for org.parceler.ParcelWrapper, so a wrapper that implements x instead would not be treated as a Parceler wrapper. I'll swap the import to org.parceler.ParcelWrapper and declare ParcelWrapper<SubProfilesItem>, keeping the generic argument as it is. I'm not adding an adapter or keeping both interfaces, because a clean rename is simpler and lets the compiler show every caller that still refers to x.

The same substitution has to go into every other $$Parcelable wrapper: Session, Detail, Profile, Media, Pricing, Zone, GENDER, DEGREE, Rate and the rest. Any file left on x will either stop compiling or stay unrecognised. The a_2 and ParcelerRuntimeException imports stay as they are, and the field and CREATOR stay unchanged. I still need to check that each class's existing getParcel() method matches what ParcelWrapper declares. A test should wrap a SubProfilesItem, write it to a Parcel and read it back through the CREATOR. It should then assert that the result is a ParcelWrapper and that unwrapping it returns an equal object.